On the select-friends sheet, tapping invite sends the invitation and then does nothing else with the result. The sheet stays open even when the invite succeeds, the room info is not refreshed, and a failed invite shows no message. The sheet should close and refresh the room on success. On failure it should stay open with an error toast, keeping the selection for a retry.

Today the click handler launches in the fragment's lifecycleScope and calls viewModel.inviteSelectedFriends() directly, throwing away its boolean result. A companion helper, inviteFriends, already handles both outcomes. On success it dismisses the sheet and refreshes the room when the host is a RoomDetailActivity. On failure it shows the invite-failed resource through ToastUtils.showToast. initFriendList is a similar helper that collects pagingDataFlow with collectLatest into the adapter. Both are private extensions in another file, so the fragment cannot call them. They in turn cannot reach the fragment's private binding and viewModel. I make those two fields and the two helpers internal, and have the fragment call them.

The list is currently started through a FriendListInitLambda object passed as the launch block. I replace that with a plain launch that calls initFriendList(adapter), so the same collecting code lives in one place. The dialog setup sets a property with an unclear name, OooOooo, to false; I write it as isDraggable = false, which is what it means. The invite stays in lifecycleScope, so it is cancelled if the fragment is destroyed first.

A test should pin down three things. A successful invite dismisses the sheet. A failed invite leaves it open and shows the toast. Paging updates still reach the adapter.